The Minesweeper game canvas still calls helper names that have since been renamed. It uses the old gradient-image factory for the header and the old placeholder-replacement helper for the high-score message. Until these call sites use the current names, the game does not compile, and the headless tests that drive the MIDlet through its menu cannot run.

MinesweeperCanvas builds its header strip with GradientImage.createGradientImage, passing the two colours 0xB3B1BC and 0xFFFFFF, the canvas width, and a height of one plus the larger of the font height and the icon height. When a game finishes with more than one move and HighScores.isHighScore accepts the time, it builds the result form's message with start.replacePlaceholder, putting the formatted elapsed time in place of "%time%" in texts[26]. Those helpers now go by createGradient and replaceStr, much as HighScores now calls RecordStoreUtil.readStrings and writeStrings where it used RecordStorage.loadRecords and saveRecords. So this class has to follow the new names.

I only rename the calls and keep the same arguments. The colours, the height formula and the replacement order stay exactly as they are, so the behaviour should not change. I could add wrappers under the old names, but that would leave two names for one helper, so I would rather not. Other classes that still use the old names probably need a look too. A test should start the MIDlet headless and check that the canvas header and the high-score form build without error.